When an inline picture in a police news article fails to load (no server, broken connection, or a file that cannot be decoded), the article screen misbehaves instead of simply keeping the empty placeholder where the picture would go. Likewise, a half-written or corrupt picture left in the app's files from an earlier attempt is trusted on the next visit and breaks the display rather than being fetched again. A failed or damaged picture should leave the article readable, with the placeholder in place, and a damaged saved copy should be replaced by a fresh download.

In the image task inside `PoliceNewsActivity`, `doInBackground` returns the placeholder `drawable` itself whenever the connection yields no stream or saving throws. `onPostExecute` then sees a non-null result and calls `drawable.setDrawable(result)`, so the placeholder is handed itself as its content. The old comment claims this only resets the placeholder to the same size. But if that wrapper's drawing delegates to what it holds, which I expect, drawing it now recurses into itself. That is the failure on any bad URL. Returning null on every failure path makes `onPostExecute` skip the branch and leave the placeholder untouched. `Drawable.createFromPath` can also return null on a bad file, and that is covered the same way. I'm not inventing a separate failure signal, because the existing null check already expresses "nothing to show".

The cache check in `getDrawable` only asks `file.exists()` and then decodes. A partial file from an interrupted download, which the old code could leave behind since it never closed the streams, decodes to null. The scaling code right after then works on a null drawable. I'll fold the decode into the condition, so a file that does not decode falls through to the download branch, which overwrites it. After writing, I'll also close `fileout` and `in` before decoding from `savePath`, so the file is complete and no handles leak. An exception part-way still leaves a partial file, but the new cache check now tolerates that.

A test should build the getter against an address where nothing listens, let the serial AsyncTask executor drain, idle the main looper, and then draw the returned placeholder onto a canvas. It must finish without recursing. The introduction screen's slow-picture behaviour is a separate concern handled elsewhere.